The cache download task object has a vague class name, and most of its fields have generic names such as label, code, detail, description, remark, memo, note, extraCode and extraValue. These names hide which Cache table column each field holds, so mapping code is easy to get wrong. The class and its fields should carry names that match the columns they represent, with no change in behaviour.

DownloadCache's worker loop fills one reused DownloadInfo2 from each CacheEntity, field by field, before calling the download. DownloadTask.notifyProgress maps the same fields back into a CacheEntity. The only thing tying label to samplingRate, code to duration, detail to artistName, memo to onlineLrcUrl, or extraValue to dateTime is a trailing comment in the class. Every line that copies between entity and task therefore depends on a reader trusting those comments. I want to rename the class to CacheDownloadInfo. Each opaque field takes the name of its column: samplingRate, duration, artistName, albumName, localMusicPath, lrcUrl, coverUrl, collect and dateTime. Fields that already read clearly stay as they are, including url, bitrate, current and result.

This is a rename only. Types, defaults and the order in copy stay the same. Every reference has to move together: the class file, its static copy signature, DownloadTask's field, its constructor, notifyProgress and download, and the loop here. Other references probably exist elsewhere, so I still need a project-wide search. No logic changes, so a compile and a round-trip check that entity values reach the task and come back unchanged would be enough.